The coroutine launcher and a number of utility and listener classes use a project-local null-check helper in app.reflect2 and a Unit type in app.lang. These duplicate what the standard Kotlin runtime already provides. We want everything on the same null-check and Unit types as the rest of the codebase, so there is one set of runtime semantics and less duplicated helper code.

CoroutineLauncher has two launch paths. Each takes Dispatchers.Main and the empty context from CoroutineContexts, checks the context with Preconditions.checkNotNullParameter under the name "context", then creates a ResultHolder for the builder. One path types the holder with Object and the other with Unit, and that Unit currently comes from app.lang. The swap is simple: Intrinsics.checkNotNullParameter takes the same value and parameter name. Unit now comes from app.kotlin. Nothing else in these methods should change, including the ordering comment about the builder running before the coroutine is built. Keeping a thin wrapper around Intrinsics would just leave the duplication in place.

The same move applies across the sibling classes: DebounceRunnable, the click listeners, LogUtil, the guide animation listeners, ShowToastCoroutine (checkNotNull) and ReportUploadCallback (areEqual). All the call sites have to change together. The ResultHolder and OneArgFunction generics must line up with the new Unit type, so those declarations probably need a look. I'd also check whether anything still references app.reflect2.Preconditions or app.lang.Unit once everything moves. A test should confirm that a null argument still fails with the parameter name in the message, and that launching on the main dispatcher behaves as before.